The shopper-rating test only checks the feedback options shown for a high star rating, and it waits merely for the list to have some children. That wait can pass on stale content. The test should also confirm that a low rating shows its own options, and should wait for the expected text itself.

Right now the test sets the rating to 4, checks that Next is enabled, sets it to 0, then sets 4 again. It waits until feedbackAdapter is non-null and rvRatingShopper has at least one child, then asserts "Good picks". That wait is weak. Any rows at all satisfy it, including rows left from an earlier rating or rows not yet rebound. The low-star feedback path is never exercised.

I'll change the first rating to 2 and wait until rvRatingShopper shows "Wrong items", which checks that a low rating brings up the negative options. After that, setting the rating to 4 should wait on "Good picks" directly instead of on the child count. That ties the wait to the content that actually changed. The existing Next-enabled assertions stay as they are. The clicks on the first child and on Next stay the same. I'll keep the explicit assertTrue after the wait; it is redundant but harmless.